The session's fields have misleading names. The GameScreen is called boardController, the BowlingGame is called playerState, and the GameResources is called saveState. That makes the code and tests hard to follow. Rename them to say what they hold. The reflection-based tests must keep working afterwards.

The session object holds a GameResources under the name saveState. Its BowlingGame is named playerState and its GameScreen is named boardController. None of these names fits, and saveState is the worst because a real SaveState class exists for the score cards. I'm renaming the three fields to resources, match and screen. MenuScreen reaches them through GameCanvas.manager and session, so those references change with them.

The tests get at these fields by string through GameHost.field. The compiler won't catch a stale name there, so every string literal has to be updated by hand. QuickGameTest looks up "boardController" in two tests, and those lookups must become "screen". The same goes for GameHost helpers like throwState, stopGauge, bowling and text, and for CareerTest, ExtrasTest, TieBreakTest and TrainingTest. I still need to search the rest of the project for any remaining "boardController", "playerState" or "saveState" strings. After that, the existing tests passing unchanged is the check.